The clock math in the time picker relies on a project-specific rounding helper, `app.math.Rounding`, when converting a dial angle to a minute of the day. That extra dependency is unwanted here, and the conversion should use Kotlin's standard rounding. The resulting minute values should not change for either the 12-hour or the 24-hour format.

Right now `angleToMinuteOfDay` calls `Rounding.roundToInt` on the normalized angle scaled to minutes, 12×60 per turn in FORMAT_12 or 24×60 otherwise, then applies `rem(1440)`. That is the only place in these hunks that uses the `app.math.Rounding` import. I'll use the standard `Float.roundToInt()` extension from `kotlin.math`, which fits with the other `kotlin.math` imports already here, and then drop the custom import. The `rem(1440)` stays, so a value that rounds up to exactly 1440 still wraps to 0.

One thing still needs a look: the rounding rule in `Rounding.roundToInt`, because `Float.roundToInt()` rounds ties toward positive infinity. If the helper rounds ties differently, minutes at exact x.5 values could shift by one. I should also check that nothing else in the file still refers to `Rounding`.

A test should fix the minute values for a few angles in both formats:
- 90° gives 0.
- An angle just above 90° wraps around near 1440 and gets folded back by `rem`.
- A half-minute boundary, to pin down the tie behavior.